The status bar setup in FragmentModule's updateStatusBarState passes raw integers to the window and decor view, such as 67108864, Integer.MIN_VALUE, 9472 and 1280. A reader cannot tell which flags are meant or check them against the "dark theme" comment without working out the bits by hand. The status bar flag handling should read clearly and state its intent, with the same runtime behaviour as today.

Right now updateStatusBarState clears flag 67108864 and adds Integer.MIN_VALUE on the activity window. In the immersive branch it sets system UI visibility to 9472 or 1280, depending on darkTheme, and then makes the status bar transparent. These values map to framework constants. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x400 | 0x100, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. 9472 adds 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will replace each literal with its named constant and import View and WindowManager. The values stay bit-for-bit the same, so behaviour does not change.

I am deliberately not moving to WindowInsetsController or WindowCompat here. That would change behaviour and minimum-API assumptions, which is out of scope. The light-status-bar flag still pairs with darkTheme, as the existing comment says, and I leave that mapping as it is. The activity's onCreate sets the same two window flags as raw numbers too, so I will give it the same treatment. Other places may use these literals, and they need a search. A test could assert that the decor view's systemUiVisibility and the window flags match the previous integers in both darkTheme branches.